Category-tree, product-by-category and filter requests are reached through RequestRegistry members whose names do not match what they serve. This makes call sites misleading and ownership unclear. Each view model, including the sub-catalog one, should call the repository named for its domain.

In the sub-catalog view model, three calls go through RequestRegistry.catalogRepository: the subcategory listing (fetchCategories with the current category id), paging products (fetchProductCategory with cat.id.toInt() and the page index), and filters (fetchFilters under requestTag, after cancelRequests). The registry is being reorganised. Category calls now belong on categoryRepository. The scene-channel loads that used to live under that name move to sceneChannelRepository. Coupon calls move from orderRepository to couponRepository, and reviews, credit history and brand categories get their own holders too. So I point these three calls at categoryRepository.

I only swap the receiver and leave arguments, callbacks, loading flags and the cancel-before-filter ordering alone, so behaviour should stay the same. A wider rename sweep or a compatibility alias would leave two names for one thing. The risk is that categoryRepository must expose fetchCategories, fetchProductCategory and fetchFilters with the same signatures, and that still needs a look. The other view models using the old names change alongside, and a compile plus a check that the filter-cancel path still delivers only the latest response would pin this down.